Tests that need a user already at the menu still go through the full first start: the agreement, the Kakao login, the tutorial swipes and the server login. That is slow and mixes onboarding into tests unrelated to it. The back-key tests should begin from an already signed-in app, and the nickname argument should go.

In the back-key test class, both backOnMenuAndSplashAsksBeforeEnding and backClosesBoxesAndPopups get their Host from Start.first(id, nickname). That helper clicks through the agreement and the Kakao login, swipes the tutorial three times, taps 112, and waits until the state leaves 2006. The first test then expects back on the menu to give 1005. The other replays a table of tap-and-state steps. Neither test is about onboarding. Start.first is being narrowed to take only the Kakao id and is reserved for tests that care what the login reply leads to. So I switch both tests to Host.signedIn with the same ids, "7971" and "7972".

Other tests need the same switch, and the nickname argument disappears from Start.first. I should probably check that Host.signedIn leaves the app on the menu and not on a login notice. The step table assumes that starting point, so its first tap and the 1005 expectation are what will show whether the new start really lands there.